The product card binding class no longer compiles against the current product card view model. The view model's LiveData getters have been renamed, and this binding still calls the old names, so each lookup fails. Two spots that read the bound view model into a local variable also fail to compile. The card should build again, and each view on it should show the same view model value as before: name, price, special price, discount, rating, rating count, shade count, wishlist icon, stock state and add-to-bag button. The name field's two-way edit should still reach the view model.

Two things stop this class from compiling. First, in the name field's inverse listener and at the top of executeBindings, the code declares a local `viewModel` of type ProductCardViewModel2 and initialises it from `viewModel`. In Java a local's scope starts inside its own initializer, so that name refers to the new local and not the field. The compiler rejects it as a read of an uninitialized variable. Second, most per-slot blocks in executeBindings call a getter the view model probably no longer has, such as getProductRating, getProductWishListIcon, getAddToCartName or getShadeCount.

For the self-reference, I qualify the field rather than rename the local. Much of the method refers to the local `viewModel`, and renaming it would spread the edit for no gain. In executeBindings, `this.viewModel` is enough. The listener probably sits in an anonymous or inner class where a bare `this` is the listener, so there it has to be `ProductCardBindingImpl.this.viewModel`. I keep the single snapshot read. The comment explains why: one pass should use one model even if setViewModel runs meanwhile.

For the getters, I map each slot to the view model's current name and leave the slot index and dirty-flag mask as they are. Rating becomes getRating, wishlist icon getWishlistIcon, rating visibility getRatingsVisibility, the add-to-cart label getActionText, and price getPriceText. Discount value becomes getDiscountBlobText, shade count getConfigurableText, discount getDiscountText, and stock getOutOfStockVisibility. Add-to-basket visibility becomes getAddToBagVisibility, special price getSpecialPriceText, rating count getRatingsText, and special-price visibility getDiscountBlobVisibility. The other product bindings are moving to the same vocabulary: getWishlistIcon, getRatingsText, getRatingsVisibility. That gives me some confidence the names are consistent. I keep the existing local variable names so the rest of the method, which reads them, stays as it is.

Some of these swaps need a closer look than the compiler gives them. getOutOfStockVisibility sounds like the inverse of getIsInStock. The value is still safe-unboxed into the same local. I need to check how that local is applied, because if the view code treated it as "in stock", the visibility could now be flipped. Likewise, getDiscountBlobVisibility replacing getSpecialPriceVisibility, and getDiscountBlobText replacing getDiscountValue, need checking against the layout to confirm they drive the same views. The rating slot declares its local as `MutableLiveData<Float>`, so getRating must really return that type. The stock, add-to-bag and wishlist slots unbox to int, so those getters must hold Integer values.

Null handling stays as it was. When the view model is null, each getter expression yields null, updateLiveDataRegistration is still called with null, and the slot is unregistered. The inverse listener still drops the edit when there is no model. The listener code that writes the name back sits outside these edits and still needs a look in case it also calls a renamed getter. The generated binding base class, and any code that sets this binding's variable, may need the same renames.

A test should bind a card to a view model and set a value on each of the fifteen LiveData slots. It should then check that the matching view updates, with the stock and special-price/discount visibility slots checked against the intended direction. It should swap in a second view model and confirm the old one's LiveData no longer drives the views. It should set the model to null and confirm nothing crashes. Finally, it should type into the name field and confirm the text reaches the view model's name LiveData.